FilterComposable's render switch calls four composables that are not in the build yet. Variant 0 calls the podcasts filter panel in ViewFinder. Variant 2 calls the audio screen content and variant 5 the playback speed dialog, both in ScreenComposables. Variant 3 calls AppUtils' sheet. Because of these calls the class cannot compile on its own. I want the class to compile now, with variants 1 and 4 working as they do today. Variants 0, 2, 3 and 5 should fail loudly and clearly if reached. Their call lines should be kept exactly as they are, so each can go back into render when its target arrives.

Today render switches on this.variant and forwards the stored fields, cast to the needed types, to one composable per variant. It passes the composer, u_2.q(changedFlags | 1) and defaultFlags unchanged. Variant 1 goes to LiveStreamKt.LiveStreamScreen and variant 4 to SessionController.SelectableList. Variant 0 goes to ViewFinder.FilterPanel, variant 2 to ScreenComposables.AudioScreenContent, variant 3 to AppUtils.ShowSheet and variant 5 to ScreenComposables.PlaybackSpeedDialog. Those last four targets are not in the build, so this file keeps the whole class from compiling.

I could drop the four cases and let them fall into default. But the default branch is written for variants above 5, and its comment says so. Sending 0, 2, 3 and 5 there would hide the real reason and could mislead whoever debugs it later. Instead I collapse the four into one case that throws IllegalStateException, naming the variant and saying it is not in the build yet. A comment on that case points to where the waiting variants are kept. I move their call lines, unchanged, into a separate holding file that stays out of the build. That file keeps the note about bit 0 of changedFlags and says each case returns to render's switch when its target comes in. The ViewFinder import is only used by variant 0, so it leaves this file. The other imports the moved cases used probably need a check, to see whether variants 1 and 4 still use them.

A test should check that variants 1 and 4 still reach their composables with changedFlags | 1 passed through u_2.q and defaultFlags untouched. It should also check that each of 0, 2, 3 and 5 throws IllegalStateException with its own number in the message, and that a variant above 5 still reaches default.